Value classes in app.core still do their null-tolerant field comparison in equals through the local Objects2.areEqual helper. We want them all on the standard Kotlin runtime equality check, so the codebase has one consistent null-safe comparison and does not depend on a project-specific copy.

In Channel.equals the token is compared directly with this.token.equals(str), and nodeId and path go through Objects2.areEqual. The comment says all three must match, while hashCode uses the token alone. I switch the two helper calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The token check stays as it is, so behaviour does not change: both helpers probably treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm that for Objects2 before relying on it.

This is one sweep across many classes: TabTitle, Props23, SmsCodeAbort, Result6 and others get the same swap and import. NewResponseReceivedEvent gains no import there, so I need to check how it resolves Intrinsics. Once no caller uses Objects2.areEqual, I can review whether to remove it. A test should cover Channel equality with nodeId and path both null, one null, and different values.